The fragments use confusing local names. The view inflated in onCreateView is called container1, even though it is not the container passed in. The parsed response in the lottery-name callback is called lotteryName1, which sits right next to the lotteryName spinner field. This makes the code harder to read and review, and it invites mix-ups between the spinner and the response. Local names should say what the values are. Behaviour must not change at all: same layout, same lookups, same returned view, same callback logic.

In TodayFragment.onCreateView, the inflated todayresults_layout is held in a local called container1. Every findViewById call goes through it: today_adimg, resultdateText, resultSpinner and resultButton. It is also the value returned. The name suggests it is a second copy of the container parameter, when it is really the fragment's own root view. In the onResponse callback, response.body() goes into lotteryName1. That name differs by one character from the lotteryName Spinner field used a few lines later to set the adapter, which is easy to misread. I'll rename the root to view and the body to body. Both are plain local renames, so the null guard on the body and on getActivity() stays exactly as it is. So do the "Select" entry and the loop over getResult().

One thing to check is shadowing. Naming the root view could look like it collides with the View parameter in an inner onClick, and SubscribeFragment's listener does take a parameter called view. That listener reads only fields, though, so inside it the parameter shadowing the local is harmless. I still need to look at this file's click listener for the same issue. The sibling fragments, UpcomingFragment, SubscribeFragment and oldpagetwo, get the same naming treatment so the project reads consistently. None of this touches layouts, though SubscribeFragment's API call getSubscrbtion becomes getSubscription.

Since nothing observable changes, there is no new behaviour to test. A check should confirm the project still compiles. It should also confirm that the today screen still inflates, finds its ad image, spinner and button, and fills the spinner with "Select" followed by the server's names, with the list left untouched when the body is null.